Callers that need a single chat panel have no simple, typed way to create its binding from a LayoutInflater and parent. Each call site has to handle the layout resource and casting on its own. Code should be able to inflate the panel and get back a SingleChatPanelBinding directly.

Today SingleChatPanelBinding is an abstract ViewDataBinding. It exposes setChatItem and setUnreadCount, but it has no static factory. Anyone creating a panel, probably a chat list adapter, has to go through DataBindingUtil with R.layout.single_chat_panel and cast the result. I want the usual generated-style inflate(LayoutInflater, ViewGroup, boolean) on the class. It will call ViewDataBinding.inflateInternal with the layout id, the parent and the attach flag, using DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I keep the parent and attach parameters because a list row needs correct layout params from its parent. I don't use a parent-less variant like the one RatingThanksDialogBinding gets; that one suits a dialog. Attaching should stay the caller's choice, since RecyclerView rows must not be attached at inflate time.

The concrete implementation class behind the abstract binding still needs a look to confirm the cast holds. A test should inflate with attachToParent false and check that it returns a non-null SingleChatPanelBinding whose root has no parent yet. It should also check that the setters still work.